The activities, fragments and adapters cast the result of every findViewById call to the target view type, such as (WebView), (Button), (ListView) or (TextView). The compiler flags these casts as redundant. They add noise to the code. Remove them throughout the app so that view lookups read cleanly.

In WebCourseActivity.onCreate, the code fetches the WebView and the price, profi and gallery Buttons through findViewById, and each result is explicitly cast. This is probably because the project now builds against an SDK where findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The behavior of the app stays the same. The inferred type is the same as the declared local or field type, so any mismatch with the layout still surfaces as a ClassCastException at the same assignment.

I remove only the cast and leave the declarations and the surrounding logic untouched. I could introduce a view-binding approach instead, but that would be a far bigger change than this cleanup needs. The same edit goes into every other findViewById and view.findViewById call site in the project, including the adapters' viewholder setup and the fragments' onCreateView and onViewCreated. The project has to keep compiling after the casts are removed, which means its compile SDK must still provide the generic findViewById signature. No new behavior needs a test. A build, plus a launch of each screen, should confirm that the views still bind correctly.